When a tool line on a bill is re-priced and the bill is saved, the work order that line belongs to should show the line's cost in its actual tool cost. The bill line's billed price and the bill's pre-tax total should also include the new tool price. Without this, work order actuals and bill totals disagree with the bill.

The billing test today only adjusts a labour line, setting its pluspbillprice to 130. After save it checks three things: the line's billedprice is 230.00, the bill's pretaxtotal is 345.00, and the labour row has plusppriceadj set. A tool transaction hanging off the same bill line through PLUSPBILLLINE_TOOLTRANS gets no such treatment. I need to check how the save path handles tool rows. My guess is that a changed tool price is not rolled into the line, or its cost is not posted to the work order, or both.

I'll make the tool row follow the same path as labour. Its new bill price should feed billedprice and the total, which with a price of 25 should give 235.00 and 350.00. Its cost should be charged to the line's work order. What gets charged is the row's cost, not its bill price, so WO1's acttoolcost should read 10.00 and not 25. The labour assertion stays as it is, and the later HOLD-status checks should also keep passing.